The binding classes in this module don't agree on how they look up child views by id. ProfileHeaderBinding calls CoreBinding.findChildViewById from a `viewbinding` package. Other bindings use a ViewFinder class, a ChildViews helper, or BindingUtils.ViewFinder.find. These are several local copies of the same lookup that can quietly drift apart. I want every binding, ProfileHeaderBinding included, to use the standard AndroidX view-binding lookup. Binding should behave exactly as it does now: same views, same lookup order, and the same missing-id reporting when a view is absent.

Today ProfileHeaderBinding.bind walks a fixed sequence of ids inside a labelled block called missingId. Before each lookup it assigns the id to the local `id` variable. It then calls CoreBinding.findChildViewById(rootView, id), assigns the result to a typed local (LinearLayout, ImageView, TradeGothicTextView, RelativeLayout), and breaks out of the block when that result is null. So the value left in `id` after a break names the view that was not found. The comment in the middle notes that the order is not ascending, so when several views are missing, the one reported depends on this sequence. Besides the TradeGothicTextView type, the only project-specific dependency in this part of the method is the import of viewbinding.CoreBinding.

The problem is duplication rather than a bug in this file. The sibling bindings use ViewFinder, ChildViews and BindingUtils.ViewFinder for what looks like the same generic child lookup. Keeping several homegrown helpers means several places that could diverge. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this call, so converging on it removes the in-house copies.

I'll keep the change minimal. I swap the import to androidx.viewbinding.ViewBindings and replace each CoreBinding.findChildViewById call with ViewBindings.findChildViewById. The method is generic over the view type, and the current calls assign the result with no cast, so the typed locals compile unchanged. I'm deliberately not restructuring the labelled-break flow, converting the numeric ids to R.id references, or reordering the lookups. Reordering would change which id gets reported when more than one view is missing, and that is exactly what the comment warns about. The raw integer ids stay as they are.

Edge cases: I assume, without having confirmed it, that CoreBinding.findChildViewById had the same semantics as the AndroidX one, meaning it searched the children of rootView and returned null when nothing matched. It should also not have searched rootView itself differently or thrown an exception. I still need to read CoreBinding to confirm that. I also need to check that the androidx.viewbinding artifact is a dependency of this module. The other bindings are getting the same treatment, and the helpers CoreBinding, ViewFinder and ChildViews should probably be deleted once nothing imports them; a project-wide search will tell.

For tests, one test should inflate the profile header layout and assert that bind returns a binding with all eleven views non-null and of the expected types. A second should remove a single child from the inflated layout and assert that the resulting failure names that specific id. A third should remove two children whose order in the lookup sequence differs from their numeric order, and confirm that the id reported is the one that comes first in the sequence, not the lower number.